The Theme entry in the game's popups does nothing useful today. Opening the theme picker shows no choices, and pressing OK does nothing at all. Players should be able to pick between the Classic, Colorful and Colors looks from a list that marks the current choice and moves the mark as they tap. OK should apply the chosen theme to the board straight away, keep it for the next session and close the popup. Closing without OK should leave the theme as it was. The popup should also look and behave like the game's other list popups, such as difficulty.

Both theme subs in the popup class are empty. `_showselecttheme` returns "" without building anything, and `_ok_click` returns "" as well. The Theme menu can therefore reach this code but has nothing to show, and OK has nothing to commit. The popup class already has what the other dialogs use: `_getrndmpos`, `_addexit`, `_draw_backgrnd`, `_addtitle`, `_shakepanel`, `_ok_btn`, and the `_onstatedrwbl`/`_offstatedrwbl` drawables. I can build the theme dialog from these parts rather than invent a new layout.

I'll follow the same pattern as the difficulty list. I clear `_body_pnl`, bring `_container` to the front and lay the panel out at 80% of the screen width and 60% of its height. Then I add the exit button, the background and a "Theme" title, and add one label per theme, each with its name as its tag. The labels get the main page's `_viewsfont`, `_btnstxtclr` as text colour, and `_ok_btn`'s text size, so they match the rest. Label height is (40%Y minus 5×10dip)/4. Each label sits at x = 15%X, is 50%X wide, and has a y of (height+15dip)·i + 14%Y. OK goes at the bottom, centred. The panel fades and slides in as the others do, plays "unlock", and sets `_isvisible`.

The pending choice needs to be stored somewhere separate from the live theme, because tapping a label must not repaint the board yet. I'll add a `_selectedtheme` string to the class globals and seed it from the main page's `_theme` each time the popup opens. A label click reads the sender's tag into it and refreshes the highlight. The highlight pass walks `_body_pnl.GetAllViewsRecursive()` and gives the on-state drawable to the view whose String tag equals `_selectedtheme`, and the off-state one to every other String-tagged view. I'm matching on the tag rather than keeping a list of the labels, because it keeps the code close to the difficulty popup. The cost is that any other view on the panel with a String tag would also get restyled. I still need to check that the exit button, the title and OK don't carry String tags.

OK does the commit. It first applies the same 500 ms debounce the other buttons use, through the main page's `_last_click`, and then calls `_clickview` with a value of 7. After that it writes `_theme`, puts "theme" into `_savings`, and redraws with `_grid._drawgrid(sudokugrid, theme, selectedcell)`. I'm relying on those main page members and that `_drawgrid` signature, and they probably exist in that form, but I need to confirm them. Then `_exitpopup(True)`. Closing through the exit button never touches `_theme`, so the current look survives a cancel.

There are a few edge cases. If the stored theme is not one of the three names, for example from an older save, nothing is highlighted. OK would then write that same value back unless the player taps a label first, which seems acceptable. The theme names are hard-coded in the popup and must match whatever `_drawgrid` understands. Repeated opening is fine because `RemoveAllViews` runs first and `_selectedtheme` is reseeded on each open.

A test should open the theme popup and check three things: exactly three labels appear with the texts Classic, Colorful and Colors, only the current theme's label has the on-state background, and tapping another label moves the highlight without changing the main page's `_theme`. Pressing OK should set `_theme`, store "theme" in savings, trigger a redraw and hide the popup. A second OK within 500 ms must be ignored, and dismissing via exit must leave the theme unchanged.